PayViaButton, like the other themed widgets, reads its border width and corner radius from UiUtils names that are going away. The styling helpers are being renamed across the UI. The button should use the current names and keep the same look in its idle, selected and unselected states.

PayViaButton builds its rounded background with UiUtils.createRoundDrawable in three places: in applyColors, in the selected branch of the selection handler (which draws a color_primary_city border), and in the unselected branch, which the comment says must stay in step with applyColors. All three pass UiUtils.borderWidth and UiUtils.cornerRadius. The sibling widgets are moving to the new names: SuggestAmountItem to UiUtils.dp1 and UiUtils.itemCornerRadius, and FragmentFilterLayout to UiUtils.itemCornerRadius. So this file has to switch too, or it will fail to compile once the old names are gone.

I'll change only the two arguments in each call and leave the colours, the drawable helper and the branching as they are. The unselected branch and applyColors must still build the same drawable, so both get the identical pair. I'm assuming dp1 and itemCornerRadius hold the same values as the old constants, and that still needs a check in UiUtils. A screenshot or a drawable test of the selected and unselected states would show that the border and radius did not change.